View lookups in the app still go through a nested resource class, `R.ViewIds`, rather than the standard `R.id` class that Android's resource build produces for layout view IDs. `DeviceFabriqUpgradeActivity` and several other activities and fragments depend on this, so the code is out of line with the standard resource class and fragile across builds. Every `findViewById` and fragment-container reference should use the standard view-ID class, and screen behaviour should stay exactly as it is.

In `DeviceFabriqUpgradeActivity.onCreate`, each view is fetched with `super.findViewById(R.ViewIds.…)`: the two tip texts, the device list, the done and update-all buttons, the background layout, the title and the state layout. The layout is still inflated from `R.layout.act_device_fabriq_upgrade`, so the ID names themselves (`force_tip1`, `fabriq_tip2`, `upgrade_device_list`, `btn_done`, `updateAll`, `background`, `vtitle`, `statelayout`) don't change. Only the class they are read from does. The fix is to point every lookup at `R.id` with the same field names and keep the casts and the surrounding setup as they are.

I could alias `ViewIds` to `id` somewhere so call sites keep compiling. That would keep a non-standard name alive and hide the inconsistency, so I'd rather update the references directly. The same switch has to happen in the other activities and fragments, such as `DeviceForceUpgradeActivity`, `FragCustomRadioTuneIn`, `FragDeezerMixes` and `FragRadiodeSeeall`. Where a file imports `R.ViewIds` and uses the bare `ViewIds.x`, that import has to go and the calls become `R.id.x`. This covers `replaceFrag` calls that pass `vfrag` as well as view lookups. I still need to grep the rest of the project for any remaining `ViewIds` use so nothing breaks the build.

The main risk is a name that exists under `ViewIds` but has no matching ID in the layout XML. The compiler will catch that. A quick check is to open the upgrade screen and confirm each field is non-null: the title is set, the list shows the adapter and the state layout is visible. Nothing here changes behaviour.